In LayoutPermissionHelper, the private view-lookup helper is named findViewById2. The "2" suffix is unclear and reads like a leftover placeholder. It should carry a plain name that says what it does, so the permission-application code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

The helper takes an Integer id and returns null when the id is null or the host reference has been cleared. Per its doc comment, it also returns null while a Fragment has no view and for host types it does not handle. Its single caller is in the rule loop. There it computes hasPermission from the relations, looks up the target view and hands it to PermissionBindingAdapters.setPermissionOperate, which ignores a null view. The "2" suffix suggests a clash that isn't there, since the method is private and the class implements PermissionHolder rather than extending View or Activity. I rename it to findViewById. The body stays the same because no behaviour change is wanted.

The only edge case is name resolution. I still need to check that PermissionHolder or any superclass does not declare a findViewById(Integer) or a compatible overload that this private method would clash with or shadow. Any other reference to the old name in this class has to be updated too. Because it is private, outside callers are probably unaffected. The existing tests for null ids, a cleared host and a Fragment without a view should keep passing unchanged.